The GPS sport screen picks the body weight for its calculations with its own database query for the newest weight record. The home weight card finds its value in a separate place. The two can drift apart, so the sport screen could use a different weight than the one the user sees on the home screen. Both should always use the same newest weight record.

Today SportGpsActivity builds a greenDAO query through DbManager and HealthDataEntityDao. It filters on data type 12 with a value above zero, orders by Time descending, limits the result to one, and reads mBodyWeight from it. HomeContract.Presenter does the same kind of lookup for the home cards through its private last helper. That helper uses END for sleep (type 4), TIME for every other type, and skips the value-above-zero filter for type 15. The comment in the activity already says it wants "the one the home's weight card shows", but nothing ties the two lookups together, so they can drift apart.

My plan is to move the card's lookup into a public static method on HomeContract.Presenter that takes a data type. The card code will call it, and so will the activity with type 12. For weight this gives the same conditions the activity uses now, ordered by TIME, and the duplicate query and its DbManager and HealthDataEntityDao imports come out of the activity. I prefer this to making last public, because callers would then have to repeat the sleep and period rules themselves. The null check stays, so mBodyWeight keeps its default when there is no weight record. A test should pin down that the activity and the weight card pick the same record, including when several weight records exist and when some have a value of zero.